Every input adapter's write path casts each optional field to Y_2 after it has already been checked with `is Y_2`. The cast is redundant and probably draws compiler warnings across the generated-style adapters. It should be dropped everywhere, so the code is cleaner and the warnings go away. Serialized output must stay exactly the same.

In StreamConfigInputAdapter's write, each optional field is handled the same way. maxBitRate, protocolPreference, screenHeight and screenWidth are each guarded by `if (value.x is Y_2)`. Inside the guard the code writes the field name via writer.p0, then passes `value.x as Y_2` to the b_2.d(...) adapter. Because these are vals on the input value, Kotlin's smart cast already narrows them to Y_2 inside the branch, so the explicit `as Y_2` does nothing but add noise and an unnecessary-cast warning. The fix is simply to pass the smart-cast value directly.

I'm applying the same edit across the sibling adapters: MarketFilter, both FixtureFilter adapters, LiveStream, Selection, Path, IdPath and SoldeDorSelection. This keeps them consistent. If any field is a var or has a custom getter, smart cast would fail and compilation would tell me, so it's worth a build check. Behaviour shouldn't change, so a test should confirm that written JSON is identical for absent and present optional fields.